The response handlers cast the wrapped `data` field back to the response's own type every time they read it, as in `(ResDoctorListItem) isShowMsg.data` and `((ResCircleList) result.data).items`. These casts are noise and hide the real type of the field. Reads of `data` should need no cast, and behaviour should stay the same.

The doctor handler pulls `msg.obj` as a ResDoctorListItem, then casts its `data` field to ResDoctorListItem again before reading `items`. It does this in both branches, the `arg1` that fills `listDate` and the `arg1 == 1` branch that fills `listDoctor`. ServiceFragment and RecommendFragment use the same pattern with ResPictureItem, ResCircleList and ResScroolItem. Probably `data` is now typed as the enclosing response type, for example through a generic or self-typed base, so the cast is redundant. I still need to check that declaration in the response base class before I rely on it.

I am dropping each cast at its read site and leaving the local `res` variable alone. Control flow, the `listDoctor` null handling relied on by onHiddenChanged, and the count and paging checks in the other fragments all stay the same. If `data` could ever hold a different type, the cast would have thrown at runtime and the compiler would now reject the code. A successful compile and unchanged list population in each handler are the things to confirm.